On a theater's detail page, picking a showtime does not open seat selection the way it does from a movie's detail page, so users reach tickets by a different path depending on where they start. Choosing a screening here should lead straight to seat selection.

Right now this route sets search hidden, calls navigator.updateScaffoldState with a blank pageTitle and shouldExpandedDockingBeVisible, and hands TheaterDetailScreen onInvite, onSubscribe, onMovieClick and onShowTimeClick. The showtime callback goes through BuildShowtimeRouteFunction, which is the cause of the mismatch: a chosen screening goes somewhere other than the seat selection that a movie's detail page opens. TheaterDetailScreen's parameters are changing alongside this, to onScreeningSelect, onSubscribePlan, onMovieSelect, onMovieOverview and innerPadding. So I need to rewire this route rather than add a special case.

I'm pointing onScreeningSelect at TicketPreviewRouteBuilder, the same route a movie's detail page uses. That keeps both paths identical instead of adding a second ticket route. BuildShowtimeRouteFunction stays but moves to onMovieOverview. The invite callback goes away because the screen no longer takes it. Padding comes from navigator.insets. Scaffold setup switches to the shared LoggedMainAppState.updateScaffoldState with isNavVisible = true, the same call the other routes use. It no longer passes a page title, so the comment about a blank title probably needs a second look. A test should pin down that selecting a screening lands on seat selection with that screening.